The hybrid layer's local-resource handler looks up MIME types through a helper in the browser patch photo plugin. That makes the hybrid code depend on an unrelated plugin. Resources served from "hylocalresource:" URLs should get their MIME type from the hybrid library itself, the same way the other hybrid resource code does.

HyUrlOverrideHandler handles "hylocalresource:" URLs by opening the local file and wrapping the stream in a HyResourceResponse with "utf-8" encoding. It gets the MIME type from MimeTypeUtil in com.lantalio.atom.browser.patch.plugin.photo.util. HybridFile has a similar dependency on its own MimeTypeUtil in hy.res.codec. I'm moving both onto a single MimeUtils in com.lantalio.hy.util. That keeps the hybrid package from depending on the photo plugin and gives one lookup that every caller shares. Another option is to keep the plugin helper and have the other callers use it too, but that spreads the coupling to more places.

MimeUtils strips any query and fragment first, matches the extension against its own table (html, js, css, json, fonts, images), then asks Android's MimeTypeMap. If neither knows the extension it returns "text/html". Some types may differ from what the old helper returned; I still need to check that.

The unit test should cover these cases:
- a URL ending in ".css?v=1" returns "text/css"
- an uppercase extension is recognised
- a URL with no extension returns "text/html"
- a null URL returns "text/html"